The shared Robolectric test-book helper should stop leaking state between tests. Today, cached entities and the session's current course and issue from an earlier test's database can survive into the next test. The helper's purpose (a fixture for building a book) should also be clearer from its name. Each test should start from a clean book, so that new tests, such as ones for annotations and checking off topics, are reliable.

The helper opens an empty book database, points AppContext at a DatabaseConnectionProvider and closes the PersistenceManager. Closing it does not clear its object cache, and BookSession keeps whatever course and issue the last test set. So a test can be handed an entity that belongs to an earlier test's database. I am having the open step re-initialize the PersistenceManager and reset BookSession's issue and course to null, rather than asking every test to clean up after itself. Since it is a fixture, I am also renaming TestBook to BookFixture and adding ILPNote support for sidenotes.

The rename reaches every test that calls the helper. In this test, IssueListViewTest, the setUp calls move from TestBook to BookFixture with the same arguments. Because it lives in the same package, it needs no import change. FilterDialogTest imports the helper and needs its import updated. Other callers still need a look. The new tests should show that per-test state is truly isolated.